Shared helpers for dates, views and the keyboard are plain top-level functions. Every call site wraps its subject, as in showDate(DateTime(x)) or requestFocusAndShowKeyboard(view), which reads inside-out and nests poorly. Callers should instead call these helpers directly on the value or view they act on. Output and behaviour must stay exactly the same across all fragments.

Today this fragment forwards touches from each of recycler1 to recycler4 to the spinner beneath it by calling dispatchTouchEventToAnotherView(recycler, spinner). It builds the due-date label by wrapping each DateTime built from the picker's UTC-millisecond pair in showDate. Other fragments do the same for a date-range label, for the search field's focus and keyboard handling, and for filling in a missing start or end date. The receiver-first style is the idiomatic Kotlin form. It makes the view or date the obvious subject and lets calls chain. So I am turning the helpers into extension functions on View and DateTime (or whatever receiver types they currently take) rather than just renaming them. They keep their names so call sites change only in shape.

Every caller in the project has to move at the same time, because the old top-level forms probably go away. I also need to check the definitions keep identical bodies, so date formatting and touch forwarding don't shift. The raw from/to bounds and the formatted label still come from the same pair. A quick test should pin the label text for a known millisecond pair and confirm the recyclers still pass touches to their spinners.